The FlightAware struct classes, such as the METAR record, are written against a set of types in a package called xe whose names (a_2, g_2, k_2, l_2, m_2) say nothing about what they are. So do their fields and methods (v, b, e, o, k). The code is hard to read and review, and it ties the project to that package. I want these classes built directly on the kSOAP2 serialization API, with readable names. The sixteen METAR properties must keep their order, element names, namespace, types and parsing behaviour.

Today MetarStruct extends xe.a_2 and implements g_2 and Serializable. getPropertyInfo fills a k_2 by setting info.v to a type, info.b to the element name and info.e to the FlightXML2 namespace. The type is k_2.z for strings, k_2.X for integers, and Float.class for pressure and visibility. The parsing constructor casts the incoming object to l_2. For each field it asks soap.o(name) and reads soap.k(name). If the value's exact class is m_2, it converts the text. If the value already has the field's type, it takes it as is. Otherwise the field keeps its default.

Reading how these are used, the roles line up with kSOAP2. a_2 is the base AttributeContainer. g_2 is KvmSerializable and k_2 is PropertyInfo. In k_2, v, b and e are type, name and namespace, and z and X are STRING_CLASS and INTEGER_CLASS. l_2 is SoapObject, with o and k as hasProperty and getProperty, and m_2 is SoapPrimitive. A sibling request class uses k_2.Z for booleans, which I read as BOOLEAN_CLASS. So the fix is a rename onto the real library classes and members. No behaviour changes: the property order 0 to 15, every name string, the namespace and the parse calls all stay as they are.

I could put an adapter layer between the structs and kSOAP2, or switch the exact-class test to instanceof while I'm in here. I won't do either. An adapter only adds another level of names. Changing getClass().equals to instanceof would change which values get their text parsed, because a subclass of SoapPrimitive would start matching. That is a behaviour change, and the comment in the constructor says plainly that only the exact class matches. I also leave Float.class as the type for the two float fields rather than looking for a library constant. That is what the code already uses, and it has the same meaning under the new API.

Some cases have to survive the rename unchanged. An index outside 0 to 15 still leaves info untouched. A null value or an unrecognised type still leaves the default. Integer.valueOf still rejects text like "12.5", so temp_relhum is not rounded. raw_data is still taken verbatim. The comments that mention m_2, k_2.X or k_2.z need rewording to the new names, or they will point at types that no longer appear in the file. The hunks touch the imports, the class declaration, getPropertyInfo and the constructor. I still need to check that the rest of the file, including getProperty and getPropertyCount, refers to no other xe types.

The same rename has to land in every generated FlightAware class, including MapFlightExRequest, TrackStruct and TrackExStruct and the others. Any class left on xe.a_2 would mix two hierarchies. Each file gets the four ksoap2 serialization imports plus AttributeContainer. The build probably needs the kSOAP2 artifact declared, and any shared helper, such as the SoapPropertyAccessor some request classes import, still needs a look for xe references.

A test should build a SoapObject with SoapPrimitive children for all sixteen elements and check the parsed values: "29.92" becomes 29.92f for pressure, and integers and strings come through. It should check that a value already typed as Integer is taken directly, and that "55.5" for temp_relhum fails rather than rounds. For getPropertyInfo, it should assert name, namespace and type at each index 0 through 15, and confirm that index 16 leaves a fresh PropertyInfo unchanged.